Legends drawn as rows of entries come out wrong. Labels overlap or are spaced by the wrong widths, a centred line starts offset by the width of some single label instead of half its own line, and a legend with more entries than lines can crash with an index error. Separately, a bottom-aligned legend whose horizontal alignment is not centre is placed near the top of the chart, not at the bottom. Entries should be spaced by their own label widths, each centred line should be centred on its own width, and bottom-aligned legends should sit at the bottom edge.

In the horizontal drawing loop, two size lists are used in each other's place. For centring, the first entry of each line shifts by half of `calculatedLabelSizes.get(lineIndex).xPos`, guarded by `lineIndex < calculatedLabelSizes.size()`. That list is read by entry index elsewhere, so this takes the width of an arbitrary label, not the width of the line. For labelled entries, the pen moves by `calculatedLineSizes.get(i).xPos`, where `i` is the entry index. The line list probably has one element per line, so with more entries than lines this reads the wrong width or throws. The nearby comment even says the list read by `i` needs one element per labelled entry, which confirms the names are swapped. The fix is to use `calculatedLineSizes` for the `lineIndex` lookup and its bounds check, and `calculatedLabelSizes` for the `i` lookups in both directions. I also need to correct the two comments. Renaming the lists or rebuilding them to match the current reads would be wrong, because the code that fills them still needs a look and they probably hold what their names say. The bounds guard should check the list that is actually indexed by `lineIndex`.

The second bug is in the BOTTOM case. When horizontal alignment is not CENTER, `offset` is `getOffsetBottom()`, which is a margin size, not a y coordinate. So `posY1` becomes a small or negative number near the top. It should be `getChartHeight() - getOffsetBottom()`, the top of the bottom margin. The CENTER branch, which uses the full chart height, stays as it is.

Tests should cover a centred legend that wraps to several lines, with entries outnumbering lines. They should check that no exception occurs, that each line's start is shifted by half of its own line width, and that labels advance by their own widths in both left-to-right and right-to-left directions. Another test should check that a bottom-aligned, non-centred legend ends `yOffset` above `getChartHeight() - getOffsetBottom()`.